The security-center home fragment (LorviBexFragment) calls its logging, event-bus, presenter and Wi-Fi helpers through names that are unclear and no longer match the rest of the project. Its view interface and the recommend-bar and grid click classes now use clearer names. The fragment's override of setRecommendBarViewData still takes the old recommend-model type, so it no longer matches the view interface. The fragment should use the same readable names as its neighbours and compile against the current interface. Its behaviour must not change: the event subscriptions, the camera and Wi-Fi paths, and the click entry point all work as before.

The fragment depends on several helpers whose names say nothing about what they do. Logging goes through OooO0O0_2.OooO00o. The event bus is reached through OooO_2.OooO0O0(), with OooOO0(this) in initEvent to register and OooOO0o(this) in onDestroyView to unregister. The two subscriber methods, fromFunctionCompleteEvent and changeLifeCycleEvent, carry an annotation named o000oOoO_2. The unset-field report in the functionBarData getter goes through app.util2.OooO00o_2.OooOo0O. The camera bar click calls presenter.getHomeView(), and the Wi-Fi check calls ToolNavigator.wifiUtil.isConnected. The comments already describe the two event-bus calls as a matching pair kept balanced across view recreation, and the accessor as "the presenter's home view", so the intent is clear even though the identifiers are not.

The immediate break is in setRecommendBarViewData. The LorviBexView interface now declares it with a LorviBexFunctionGridView.FunctionItem parameter, but the fragment overrides it with RecommendModel, so @Override no longer matches. The neighbouring classes show the same direction. ActivityClickDispatcher now reads barView.model as a FunctionItem and calls RecommendBarListener.onSelected, and GridItemClickListener now uses OnItemClickListener.onItemClick. The fragment has to follow those names, or the module will not compile.

I will change references only and keep every control flow as it is. Logging becomes LogUtils.d. The event bus becomes EventBus.getDefault().register(this) and unregister(this), and the subscribers are marked @Subscribe. The unset-field report becomes AppUtils.throwLateInit, still followed by throw null, so the getter still never returns null. The presenter accessor becomes getView(), and the Wi-Fi check becomes isWifiConnected. I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive, and the view interface has already moved.

The static entry point onAllKillVirusClick becomes onViewClick and still delegates to handleAllKillClick. Whatever click listener calls it has to be renamed with it, and I still need to find that caller. The same goes for every implementer and caller of getView() on LorviBexPresenter, isWifiConnected on the Wi-Fi utility, and throwLateInit on AppUtils. Those are probably renamed elsewhere in the same effort, but I want to confirm each one resolves. The comments in initEvent and onDestroyView still name OooOO0 and OooOO0o, which will read oddly after the rename. Updating them is worth a separate look.

There are a few edge cases to keep. Register and unregister must stay paired across view recreation: initEvent runs once per initView, and onDestroyView undoes it. EventBus probably rejects a second registration of the same subscriber, so the pairing matters even more now. onCameraBarClick makes a bare presenter.getView() call whose result is discarded. I am leaving it in place rather than changing behaviour in a rename. The camera path still checks that the view's activity is non-null before calling goCameraDetectionView. The Wi-Fi path still shows the "请先连接wifi后使用" toast when Wi-Fi is not connected, opens CameraScanActivity when CleanPrefs.isCameraScanDue() is true, and otherwise falls through to the existing else branch.

A test should check the following. The fragment compiles against LorviBexView. Posting a ValueHolder and an EmptyHolder reaches fromFunctionCompleteEvent and changeLifeCycleEvent while the view exists, and stops reaching them after onDestroyView. Destroying and recreating the view does not trigger a double-registration error. setRecommendBarViewData accepts a FunctionItem and updates the recommend bar. The camera click opens nothing when the view has no activity. The Wi-Fi branch shows the toast when disconnected and starts CameraScanActivity when connected and a scan is due. Clicking the kill-all button reaches handleAllKillClick through onViewClick.